The Retrofit order interface names its methods after the endpoint paths, createOrder and checkStock. The callers in the order flow already call submitOrder and goodsStockCheck, so these calls do not line up with the interface. Rename the two methods to those names so the code compiles and reads consistently.

Right now the order interface declares createOrder, a POST to the createOrder path with a body map, and checkStock, a GET to the checkStock path with a query map. ShippingOrderRepository's updateOrder already calls orderApi.submitOrder, and submitOrder2 calls orderApi.goodsStockCheck. Its own comments use those names too, so the interface is the part that needs to change. The other API interfaces are also moving to intent-based names, for example getGrabTimes and getFansList.

I rename only the Java method names and keep the annotations, paths and return types as they are, so requests on the wire do not change. Renaming the endpoint paths instead would break the backend contract. The repository's requestOrderInfo calls getSubmitOrderInfo, so I still need to check that the order interface declares that name. Any other caller of createOrder or checkStock also needs a look. A test should pin that submitOrder still POSTs to the createOrder path and that goodsStockCheck still GETs the checkStock path.